The operator's server address is written into the app in several places: the menu fetch in the USSD command screen, the menu loaded after a number is registered, and the command service calls. Pointing the dialer at a different operator server today means changing the code in each of those places and rebuilding. We want one configurable operator address, read from the app's stored settings and falling back to the current server when it is unset, so every request to the operator follows that setting.

In this activity, the GET_MENU request builds its URL from a fixed scheme, host and port, then appends "/BubbleService.aspx" with the login, password and the stored DID_NUMBER as def. When DID_NUMBER is missing, def is empty and the request is still sent. The dialog and "Operation" handlers send commands through BubbleToneSoapClient. That client is one of several places that repeat the same host literal. The root problem is that the literal is copied across files, so no single setting can move all of them together.

I am putting a static operatorUrl(Context) on ServiceCommandClient. It reads "operator_url" from the "DialerPref" preferences and defaults to the address used today. Every caller, this activity included, prepends it to its own path. I use a static helper instead of a per-instance getter because the activity builds its URL before any client exists, and the other callers, such as the routing manager and the result handler, only have a Context. Here I switch the import and the two constructions to ServiceCommandClient. sendRequest keeps the same arguments: the username from prefs4 (empty if unset), item.operation, the input text (empty for "Operation"), and the hasUserData flag. The path suffix and the query string stay exactly as they are. The other changes go out together: the command service URL in ServiceCommandClient and AllCallsRoutingManager, the menu URL in DidResultHandler, and the new MenuLoader.

Two edge cases need care. The stored value must not end in a slash, or the result will contain a double slash. Nothing validates the value, so a bad setting will only show up as a failed connection. A test should check that with no "operator_url" stored, the built GET_MENU URL equals today's URL exactly. It should also check that a stored value replaces only the scheme, host and port, while the path and def stay intact.